The account selector's screen routing depends on a separate ordinal-based lookup table on `AccountSelectorFragment` to pick a branch for each `ScreenType`. That lookup is fragile and hard to follow. Routing should instead be decided directly from the screen type, and the existing navigation behaviour should stay as it is.

Right now, a non-null `ScreenType` is turned into a branch number by indexing `AccountSelectorFragment.WhenMappings.$EnumSwitchMapping$0` with `screenType.ordinal()`. A null maps to -1. That couples this observer to a lookup array held on another class. The array must line up with the enum's ordinals, and nothing at this site shows which screen gets which number. The branches below handle 1 to 5, with 1 going to the create-new-password graph. I want to take that mapping from the screens themselves. I'll list CHANGE_PASSWORD, TERMS_CONDITION, INDUCTION, VERIFY_EMAIL and HOME in branch order and use `indexOf(screenType) + 1`.

Edge cases: null still yields -1 and reaches the generic-error branch. Any screen not in the list gives 0, which falls to whatever the code does for unmatched values. That order needs checking against the branch bodies, since only branch 1 is visible here. I'll update the comment to match. A test should pin down each of the five screens, null, and one unlisted screen.